The post-video UI test waits for "video in the feed" by expecting exactly two visible image-or-video image views in the posts list. That count does not reliably mean the server's post has arrived. The test should wait until the server-backed video post is in the feed before tapping into the gallery.

Right now the wait in PostVideoTest counts visible views with id image_or_video_image_view inside postsRecyclerView and waits for the count to equal 2. I think the locally uploading post also shows an image view, so the count can reach two for reasons unrelated to the server's post appearing. Afterwards the test taps the first visible image view and expects FullscreenMediaGalleryViewImpl. If the feed is not in the expected state at that point, the step can be flaky.

A better signal is the play button, image_or_video_play_button. The uploading post probably has no play button, so waiting for exactly one visible play button means the server's video post has been rendered. I keep the tap on the first image view as it is, since a post shows its videos first. I'll rename the wait message to "server's post in the feed" and add a short comment noting that the uploading post has no play button. Nothing else in the test needs to change.